The code that moves old common favorites into the favorite database is hard to read. In the flag refresh, the local database instance has a name that suggests a delete callback, the parameter is called paramFavoriteDatabase, and the stored flag is just "bool". Nearby sync code has the same problem. I want names that say what each value is, and no change in behaviour.

refreshFlag opens a CommonFavoriteDatabase and reads all its favorites. If there are any, it wraps each one as a FavoriteSyncItem and merges them with the target database's queryAll(). It then calls insertItems and stores the negated result under the fixed key. So the stored boolean is true only when the insert fails, which makes the migration run again on the next start. When the list is empty it writes false, which clears the flag. The names hide all of this. A CommonFavoriteDatabase named like a delete callback makes the method look like it does something it does not. I'll use database, commonDatabase and retryMigration, so the flag's meaning is clear where it is set. I'll keep localList and localArrayList as they are and change no logic, so the edge cases stay exactly the same.

The same cleanup is needed in the sync path. MergeArticlesTask keeps its SyncResponseListener in a field called loadTask, which becomes listener. FavoriteContentManager's localSyncBatch becomes syncListener. Every use has to be renamed along with them. A test should fix the behaviour in place: the flag is false when the common list is empty, false when the insert succeeds, and true when it fails.